Several counters in the devil calculation game have names that say the opposite of what they hold. `mistakes` counts correct answers, `errorCount` is the current question index, and `answerSubmitted` means an answer is awaited. Each field should be named for what it holds, so the scoring and input code is no longer misread.

Today the digit listener accepts a tap only when `playing` is true and `answerSubmitted == 1`. In practice that flag means "waiting for the player's answer", not "an answer was sent". `nextQuestion` sets it back to 0. `advanceAfterAnswer` only moves on while it is 0. The other fields are misleading in the same way. `mistakes` goes up on a correct answer and feeds the accuracy figure. `errorCount` indexes `questionHistory` and is bumped by the result task. `correctCount` adds up `startingLevel` per correct answer, so it is really a score. I will rename these to `awaitingAnswer`, `correctAnswers`, `answerIndex` and `score`. Fixing only the comments would leave the code reading wrongly.

This is a pure rename, so every use has to change together. That means the activity's field declarations, the submit handler, the next-level reset, the result task and this digit listener. Any other code that reads these public fields probably needs a look too. No values or conditions change. A test should confirm that taps are accepted only when `awaitingAnswer` is 1. It should also confirm that 13 correct answers out of 20 still give 65.